The inventory editor code uses names that hide what they hold. In the map editor, the fields holding the key and value classes are called `key` and `val`. They read like an actual key and value, and they sit inside lambdas that also handle real map entries. Across several inventory builders, the slot-to-item maps are called `list` even though they are maps. Other vague names appear in the generic inventory too. I want these renamed so that each identifier says what it holds. Behaviour must not change at all.

In MapObjectInventory the constructor stores two Class objects in fields named `key` and `val`. Those fields are used inside nested lambdas. One is the add-entry prompt, which calls `ObjectHandlerType.get(key)` and then `ObjectHandlerType.get(val)`. The other is the generated page, which loops over `Map.Entry<K, V> e` and calls `e.getKey()` and `e.getValue()` right beside `ObjectHandlerType.get(key)`. With `key` and `e.getKey()` on the same line, it is easy to misread which one is the runtime key and which is the class used to look up a handler. Renaming the fields and constructor parameters to `keyClass` and `valueClass` removes that ambiguity. I'm leaving the type parameters K and V as they are. Adding a "Class" suffix to the fields is enough.

The local `Map<Integer, GenericInventory.Item> list` in the `withGenerated` lambda is keyed by slot index, so `slots` is the accurate name. The same pattern appears in IntermediateEnumInventory and GenericObjectInventory, and I'm renaming it in all three so the builders stay consistent. In GenericObjectInventory the rename also covers `Collections.max(list.keySet())` in the index fallback, so that expression has to follow the new name. GenericInventory gets the same treatment. The `handler` parameter of `handleClick` is really a click tag, and the mutable static `CLICK_TAG` is named like a constant but holds the last issued tag, so it becomes `lastClickTag`. Its uses in `onClickReturningTag` and in the `firstTag` computation change with it. The title local `it` becomes `baseTitle`, and the reused back/page button `objectItem` becomes `navItem`. Separately, GEObject has a few redundant casts that can go without changing types.

All of these are plain identifier renames of private fields, constructor parameters, locals, or a method parameter, so no callers outside these files should be affected. The exception is `CLICK_TAG`, which is private static, and every reference to it in GenericInventory must be updated. The compiler will catch any I miss. The one thing to watch is shadowing. In the map editor lambdas the parameters are `pl`, `curr`, `top`, `chosen`, `o1`, `nv`, `p`, `c`, `clicker`, and `current`, and none of them collide with `keyClass`, `valueClass`, or `slots`. The existing semantics carry over unchanged, because the logic itself is untouched. A null map still yields an empty page, a duplicate key still overwrites, and a "delete" result still removes the key.

No new tests are strictly needed. A successful build plus the existing behaviour is the real check. If I add anything, it would pin that the generated page for a LinkedHashMap puts entries at slots 0 upward in insertion order, that a null map gives an empty slot map, and that click tags still start at 2 and increase by one. Those are the behaviours most likely to break if a rename is applied to the wrong reference.